The app-start test helpers that boot MainActivity and then DrawerActivity, and that read visible texts, are package-private. New test classes in other packages, covering drawer jobs, story rows and details, and widgets, cannot reuse them. When the helper starts the app outside touch mode, a list that gains rows selects its footer, so those tests see wrong screen state. The helpers should be usable from any test package and should behave like a real touched phone screen.

Today `launch()` builds MainActivity with Robolectric, takes its next started intent, builds DrawerActivity from that intent and waits for its stories. `texts()` walks a view tree and collects the shown TextViews with a given id. Both are package-private statics. The new drawer and story test classes live in `com.oblato.activities` and import `com.oblato.AppStart`, so they can only call these helpers if the helpers are public. Widening them is simpler than copying the launch sequence into every test class.

The second issue is touch mode. Robolectric does not start in touch mode, so when a ListView receives new rows it can keep a key selection and select its footer, which also scrolls the list. A real phone is touched, so I set `setInTouchMode(true)` through `InstrumentationRegistry` at the start of `launch()`, before any activity is built. That needs the androidx InstrumentationRegistry import. Tests that build activities themselves still have to set touch mode on their own, and DrawerJobsTest probably does this in a `@Before` method. A test should check that after launch, a feed that fills in keeps its first rows visible and does not select the footer.